Renaming an aggregate member can corrupt the database component's "mappings". If one member's name ends with another's (for example "ax" and "x"), renaming "x" rewrites the "ax:" entry instead. Names or new names containing regex metacharacters, "$" or "\" can also be rewritten wrongly or fail. Separately, when a member's structure no longer matches what the mapping expects (array where scalar was expected, or the reverse), every later member is checked against the wrong stored type, producing spurious errors. Renames should touch only the exact entry, and validation should report only the member that actually changed.

In the AGGREGATE rename branch I find the member with a plain indexOf of oldVarName plus ":" and then call replaceFirst on the same text. With a member list like "ax:ax,x:x", renaming "x" to "y" finds "x:" inside "ax:" and produces the wrong result. The other rename path also calls replaceFirst, but it passes the raw name as a regex and the raw new name as a replacement string. So a dot or bracket in the old name changes what matches, and a "$" or "\" in the new name is read as a group reference or escape. Where replaceFirst stays, I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement.

For the aggregate case, quoting alone does not help, because the problem is matching inside another entry. I search a comma-prefixed copy of the list for a comma plus the old name plus ":". That only matches at the start of an entry, including the first one. Because of the prefix, the index found is exactly where the entry starts in the original string. I then splice in the new name with substring instead of a second search. That way the position I checked and the position I rewrite cannot drift apart.

In validation, the members' stored types come from a StringTokenizer. When the structure check fails (array vs scalar), I add the error but never consume that member's token. Every following member then reads its neighbour's type. I consume the token in both mismatch branches. The test should build an aggregate with members "ax" (array) and "x" (scalar), stored types "12:8:". Renaming "x" to "y" must yield "ax:ax,y:x". Validation must then report only the position 0 "expected to be Scalar" error, with no type error for the following scalar.